When login needs the phone-state permission and the player opens system settings from the permission dialog, grants it there, and comes back to the game, nothing happens: the login never goes on. Coming back without granting does not ask again either. The game should pick up on return, continuing the login once the permission is granted and showing the permission dialog again while it is still denied.

The neutral "设置" button of permissionRequiredDialog starts the application-details settings page for the game's package. If that start throws, it reports login failure with status 2 and the permission-denied message. Once settings opens, though, nothing waits for the user to come back. So a grant made in settings is never acted on, and the login just stalls. I want the return trip to work like a permission result. After starting the settings activity, I set onPermissionResult to a callback. It calls requestLogin() if the result is PERMISSION_GRANTED and shows permissionRequiredDialog again otherwise. The comment on that button needs to say this. I am counting on the next resume to re-check the permission and feed the result into onPermissionResult. That resume path is probably already there for the runtime-permission flow, but I still need to look at it to be sure. Because the callback refers to the lazy dialog from inside its own initializer, the property probably needs an explicit AlertDialog type.

The test should pin down the whole loop. It launches with the permission not granted and "qq" as the saved platform, then taps the neutral button. The next started activity must have the settings action. A pause and resume with the permission still denied must show the dialog again. Then it taps the button a second time, grants READ_PHONE_STATE, and does another pause and resume. After idling, exactly one login result must come back, with status code 1.